The request frame factory picks its branch by comparing the message class byte against bare hex literals: 0x00, 0x05, 0x06, 0x0a, 0x0b and 0x02. Readers cannot tell which protocol class each branch handles without looking it up elsewhere. If a class value is ever corrected in one place, these comparisons can quietly drift out of sync. The dispatch should refer to the message classes by their protocol names, taken from the same header definitions the rest of the request code uses. Which request type gets built for a given frame must stay exactly the same.

In the factory method, each block first calls SapRequestHeader.get_message_class(bytes) and compares the result with an integer literal. Only if it matches does the block try the canBeSapRequest… predicates in order, and then the INVALID_PAYLOAD or UNKNOWN_MID fallbacks. Some comments explain a branch by its number ("Class 0x05 is for the manufacturer configuration requests", "A class 0x02 frame…"). The code itself carries no name for the class. That duplicated knowledge is the problem. The header interface is the natural home for class identifiers, and the literals here ignore it.

I want to use the message class constants from I_SapRequestHeader. I would not add local constants in SapFrameFactory, because that would create a second copy of the same values. I also would not switch to an enum here, because get_message_class returns a plain numeric value and the comparisons use ==. Using the interface constants keeps the comparison form unchanged and needs only one import. My assumption is that the constants are MCL_BASIC, MCL_MIFARE_DES_EV1, MCL_ACTUATOR, MCL_ACL_COMMON, MCL_ACL_ACCESS and MCL_TIME_AND_DATE. I still need to confirm in I_SapRequestHeader that they hold 0x00, 0x05, 0x06, 0x0a, 0x0b and 0x02 respectively, in that mapping.

One name needs particular checking. The comment on the 0x05 branch calls it manufacturer configuration, and its first predicate is SapRequestMfrApplicationMasterCnf. The constant I intend to use there is MCL_MIFARE_DES_EV1, which does not obviously describe that. If the interface assigns 0x05 to MCL_MIFARE_DES_EV1, the behaviour is unchanged and only the naming looks inconsistent. If it does not, the substitution would send class 0x05 frames to UNKNOWN_MCL and be wrong. So I read the value, not just the name. The same applies to the other five.

There is also a type question. If the constants are declared as byte and get_message_class returns int, the comparison widens with sign extension. For these small positive values that makes no difference, but I should confirm the declared types match what the literals were doing. Because the constants are compile-time values in an interface, the dispatch order and the first-match-wins behaviour inside each class are unaffected. I leave the explanatory comments alone, since they still describe the right branches.

Nothing else in the file has to change. The other classes' predicates and error codes are untouched. Other request or response factories may use the same literal pattern and could later be aligned, but I leave them as they are for now. The remaining literals inside the comments, such as mids 0x03 and 0x04, refer to message ids rather than classes, so they stay as written.

A test should pin down the dispatch per class. For each of the six classes it should feed a valid frame and assert the built request type with NO_ERRORS. It should feed a frame with a known but malformed mid and assert INVALID_PAYLOAD where that applies, and feed an unmatched mid and assert UNKNOWN_MID. For class 0x02 it should assert the fall-through to UNKNOWN_MCL. A frame with an unused class byte should also yield UNKNOWN_MCL. Identical results before and after the change confirm the constant values match the literals.